The Pe message carries nothing but its default instance, so code that reads its repeated entries of Me has nothing to call. Pe should hold that list and expose it, so that callers that work with Pe's entries can read them.

Today Pe, a message extending Bc, keeps only DEFAULT_INSTANCE, registers it, and answers the method switch, which throws UnsupportedOperationException on its default branch. It has no instance fields at all. I am giving it exactly what its callers read: one repeated field of Me, held as an Internal.ProtobufList and started at emptyProtobufList(), plus a reader w() that returns it as a List<Me>. I am not modelling a full schema, and no setters or adders are added here because nothing reads them yet. Yd and Ud get the same kind of treatment, and ee also gets adders.

The empty default matters: w() must never return null, even on the default instance. I also want to check whether the method switch's message-info branch has to name zzb, so that parsing actually fills the list. A test should pin down that the default instance's w() is empty and non-null, and that a parsed Pe returns its Me entries in order.